The SQLite demo activity is named SQLiftOperDemoActivity, a misspelling of "SQLite". The typo shows up in the activity class, in the imports that use it, and in the test that launches it. Rename it to the correct spelling so the demo is easy to find and search for, and so the test still builds and passes.

Today the demo activity class is SQLiftOperDemoActivity. It builds a local database, creates a table, inserts rows and shows them in a ListView through an ArrayAdapter. Its own code calls it by that name, as does BaseFlavorTest, which imports it and drives it with Robolectric.buildActivity in demoAndSlidingJob. The name is simply a typo of "SQLite". I rename the class to SQLiteOperDemoActivity, which in Java means moving the file as well. Inside the class, the qualified this passed to the ArrayAdapter constructor has to use the new name.

A Java rename only works if every reference changes with it. Besides this test import, I need to check the manifest entry for the activity, any intents or menu entries that start it, and any string references. An unregistered activity would make Robolectric's setup fail. The test needs no new assertions. It should keep checking that list_data has 6 items and that item 0 is "row:jdoe  30  man  ", so the renamed activity still behaves the same.